The edit profile screen only works the first time it is used. On returning to it, the saved profile is not shown because nothing listens for the loaded data. A second save sends nothing, or its result is never handled. Loading and saving must work every time.

In the load path, the observer on `profileViewModel.getProfile()` is registered inside the `if (getProfile().value == null)` block. When the LiveData already holds a value, because the ViewModel is retained or shared, the screen never observes it and the form is never filled. The fix is to keep only the `getProfile(this)` fetch behind the null check and move the observer outside it, so it always attaches and gets the cached value right away. The save path has the same kind of fault. `patchProfile` only runs when `getProfileUpdate().value` is null, so after one successful update, later saves never go out.

I call `patchProfile` every time. I guard only the observer registration, with `hasObservers()`, so repeated saves do not stack observers and run `enableFields()` more than once. One edge case: if the update LiveData keeps an old value, a new observer can get a stale result. That is worth checking in the ViewModel. Tests should check that the form fills when the profile is already cached, and that a second save sends a second patch and handles its result only once.